The test helper that taps on-screen items by text cannot reach everything. It misses views labelled only by a content description, such as icon buttons. It also fails to activate rows in lists like popup menus, since clicking the row does not fire the list's item handler. Both should be tappable by name.

Right now `tap` walks the windows from the top down and looks at each view. It matches only a `TextView` whose text equals the label, ignoring case. From that view it climbs parents to the first clickable one and calls `performClick`, falling back to the view itself. Icon-only controls carry their label in `contentDescription`, not in text, so they never match. I widen the condition to also accept a content description that equals the label, ignoring case. The null-safe call returns null for views without one, and null `equals` a string is false, so those views are simply skipped.

The menu problem comes from the climb itself. A list row is usually not clickable itself. The `AdapterView` owns selection, so the climb passes the row, and calling `performClick` on the list or the fallback text view never fires the item listener. While climbing, I check whether the current target's parent is an `AdapterView`. If it is, I ask it for the row's position via `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then return. This is better than special-casing menus because it covers any adapter-backed list. A test should tap a popup menu entry and a content-description-only button, and check that the matching handler runs.